The note list, like several other adapters and screens, builds image addresses from its own hardcoded base path. The base paths differ between screens, so some pictures may point at the wrong server, and moving the image server means editing many files. Every picture should resolve from one shared image base that is set in one place.

In NoteListAdapter, each picture in t.pic currently gets a literal base path put in front of its t_PicUrl. This happens in two branches. One builds the list and also loads the first picture into iv_ease. The other builds the list for the grid. Other adapters (SecondListAdapter, MyQiuGouListAdapter, OrderListErAdapter, MyReleaseAdapter, GoodsEvaluateListAdapter) and ShopGoodsEvaluateActivity each hardcode their own prefix, and those hosts do not agree. That disagreement is the real defect. Whichever host is right, the copies have already drifted.

The network class API already serves as the shared home for endpoints. ShopGoodsEvaluateActivity uses API.getParams, and that screen also moves its AddUserStarReply URL onto API. So I will route every image URL through a single API.IMAGE_URL instead of adding a per-adapter constant or a helper inside the adapter. In this file, that means importing API and replacing the three concatenations. The relative-path handling stays the same: the URL is still the prefix plus t_PicUrl. The iv_ease branch still reads index 0 directly, and I leave that untouched. A test should check that a t_PicUrl of "x.jpg" resolves to API.IMAGE_URL followed by "x.jpg", both in the grid list and in the single-image load. The remaining hardcoded prefixes elsewhere in the project still need a look.